The sheet's shared view model and several sibling view models refer to a lifecycle type r_2 and methods l and n. These are not part of the AndroidX lifecycle API, so the module probably won't build. Observable state should go through the standard LiveData API, keeping each setter's current behaviour.

ZeroInvoicedSharedViewModel holds submitEnabled as an r_2<Boolean>, exposes it through getSubmitEnabled as LiveData<Boolean>, and setSubmitEnabled forwards the value with l(state). What r_2 and l mean is unclear from their names. I read r_2 as MutableLiveData, because it is built with a no-argument constructor and returned as LiveData. Across these view models, l and n look like the two MutableLiveData setters. I will map l to postValue and n to setValue so each caller keeps its threading behaviour. If I switched everything to setValue, any setter called off the main thread would throw. postValue is queued onto the main thread, and if several posts arrive before dispatch, observers only see the last one.

The same substitution is needed in the other view models. I will also check any leftover unclear names, such as the a0_2 base class and the f() accessor on the application. A test should pin down that setSubmitEnabled called from a background thread reaches an observer on the main thread. It should also check that the state field stays null until setState is called.